Several comments in MainApplication describe the code with short, unclear names such as v() and n_2 instead of the identifiers the code actually uses. A reader cannot match the comments to the code. The comments should name the real methods and types so they stay understandable.

In MainApplication, the class Javadoc says the container is returned from v(). The comment above BindingsInit says the last five bindings use n_2. Neither name matches anything a reader can find. The class implements KodeinAware, so the accessor that hands back the container is getKodein(). The bindings that pass no `true` flag are the Provider ones. I'll change only the wording so each comment names the real identifier. The facts stay as they are: the container is built once per process, the first four bindings pass `true` and a provider instance, and the last five do not.

The same problem shows up in related files, and they get matching fixes. Short names like g0, i(_db), d and l.a.a.a.b appear in comments about RetrofitToken, AppDatabase_Impl, the repository and ApiService providers, and ReportViewModel. Each needs the real name, for example Retrofit, internalInitInvalidationTracker, notifyPropertyChanged, or the token's getSuperType(). No behaviour changes, so there is nothing new to test. A build just confirms the edits stayed inside comments.